The network task classes publish their results through a LiveData method with an unclear one-letter name (`m` here, `n` in sibling tasks). Observers should instead receive responses and errors through the standard LiveData posting call, so the delivery path is obvious and consistent.

In this task, `onResponse` wraps the possibly null JSON in `PrimeResponseParser` and hands it to `primeLiveData.m`. `onErrorResponse` logs the error and only publishes a `PrimeResponseParser(error)` when the error is non-null. From the call site, `m` gives no hint whether it sets the value synchronously or posts it to the main thread. The same pattern, sometimes under the name `n`, appears in DealsTask, LoginTask, BookingSlotTaskNew and the other tasks. I want all of them changed together rather than one by one.

I'll use the standard `postValue`. It is safe from whatever thread Volley uses to deliver callbacks, and its meaning is plain. Its drawback is that posts made in quick succession are coalesced, so only the last one reaches observers. That is probably fine for one-shot requests. The null-handling stays exactly as it is. A test should check that observers see the parsed response once the main looper runs, and that a null error publishes nothing.